The crypto address book lists the saved addresses of the filtered networks, but a user has no way to change that filter. The network filter route exists in the send-crypto route table, yet it only sends the user straight back to the screen that opened it, and the address book shows no filter control. Users with addresses on several networks need to narrow the list to the networks they care about. The wanted result: the address book shows "filter by network", or the names of the picked networks. Tapping it opens a filter where networks can be searched, ticked, cleared and confirmed, and on return the book lists only the ticked networks' addresses.

Right now the address book screen collects the view model's state and renders a toolbar, followed by a scrolling column. That column shows the load state: a failed load with a retry, the empty book, or the addresses with their network names. It reloads when an AddNewAddressResult or an EditWalletAddressResult comes back. The view model already carries selectedNetworkIds and availableNetworks, and it has an onFilterChanged step, but nothing on screen reaches either of them. In the route contents table, networkFilterContent still points at screenOut, so pushing NetworkFilterRoute only pops back. That gap is the whole problem: the filtering logic exists and the UI to drive it does not.

I'll add a tappable text line under the toolbar. When selectedNetworkIds is empty it reads the address_book_filter_by_network string. Otherwise it shows the names of the available networks whose id is selected, joined together. A tap pushes NetworkFilterRoute carrying the current selection and the available networks, so the filter opens with the right boxes ticked. The tap is disabled while availableNetworks is empty, because there is nothing to filter yet, for instance before the load finishes. One detail: a selected id that is missing from availableNetworks simply gets no name. I'd rather render that quietly than show something odd.

To get the result back I'll use a NavigationResultEffect for NetworkFilterResult, following the existing reload effects. Unlike those, it runs onFilterChanged with result.selectedNetworkIds inside launchUnique("FILTER_CHANGED"). That stops a repeated or fast result from starting overlapping filter jobs. I'd rather reuse the view model's own continuation than reload and filter on the screen side. Confirming with nothing ticked hands back an empty selection, which should bring back every address.

Other pieces have to move with this. There is a new NetworkFilterRouteScreen with a search field, a checkbox per network, a "no results" message, Clear and Confirm. networkFilterContent must be wired to it, and NetworkFilterViewModel needs a Koin factory in SendCryptoStartModule. The route-contents doc comment changes so it no longer lists the network filter among the screens that are out of the build. The test needs to pin the round trip. It opens the book, taps "Address book filter by network" and lands on NetworkFilterRoute, then ticks Ethereum and confirms. It must end back on CryptoAddressBookRoute with the Ethereum address 0x2222… listed and "Cold wallet" gone.